The reader's settings class is named ReaderSettings2, a name that says nothing about what it holds. Its own toString already labels instances "ReaderSettingsParams", and the comment there has to explain why the label and the class name differ. The class name should match the label it prints, so that logs, code and the comment tell the same story and readers aren't misled.

The settings value class in app.reader.settings is called ReaderSettings2. toString prints "ReaderSettingsParams(fontFamily=...", and a comment there warns that this label differs from the class name and that anything reading the string depends on the exact text. One local in TranslationFragment is already named readerSettingsParams. The cleanest fix is to rename the class to ReaderSettingsParams. Changing the toString label to match the old name would break whatever consumes that text, and the comment says something does. After the rename the toString output is byte-for-byte unchanged, and the comment only needs to drop the class-name example while keeping the "FontAdd" and "preferedAligment" field-label caveats.

The rename touches equals, where the instanceof check and cast refer to the class. It also touches every user: the ReaderResource.settings field and its initializer, the locals in the text-size setup and getLineHeight, and the bindings, fragments, click listener, runnable and settings activity that read or replace ReaderResource.settings. I still need to search for reflection or string references to the old name. A test should check that toString output stays exactly the same and that equals still compares field values.